The rounded background and border helpers in AppUtil pass a bare number to setShape, and a comment has to explain that 0 means a rectangle. The shape should read as what it is at the call site, so the code explains itself and stays easy to maintain.

Both setRoundedBackground and setRoundedBorder build a GradientDrawable and call setShape(0). The Javadoc on setRoundedBackground exists partly to say that shape 0 is a rectangle, and setRoundedBorder has no such note at all. A reader has to know the Android constant values to follow either method. I'll pass GradientDrawable.RECTANGLE, the framework's named constant for that value, so behaviour does not change. I'll also cut the now-redundant sentence from the comment and keep the part about the corner radius being given in dp and converted to pixels.

I prefer the framework constant over a local one because it is the documented public name and needs no extra definitions. Color, corner radius and the 1dp stroke stay exactly as they are. Since the integer is the same, the only thing a test could pin down is that the drawable's shape is still a rectangle, which probably doesn't need a new test. Other numeric setShape calls elsewhere may deserve the same treatment, which still needs a look.